When a new ACL query starts while an earlier one is still running, the two can both clear and refill the entry table at once, leaving it mixed or duplicated. A new query should wait for the previous one to finish before it touches the table.

Right now `run` disables the controls, clears the table, reads the entry table, refills it, and then re-enables the controls. `startQueryThread` only replaces the thread reference and never stops a running query. Its own comment admits that overlapping threads can both clear and fill the table. So a second query started mid-way can clear rows the first is still adding, or interleave its rows with them.

Stopping or joining the old thread inside `startQueryThread` would block the caller, and interrupting a read halfway is risky. Making `run` synchronized on the screen instance serializes the queries instead: a later thread simply waits its turn, and the reference swap can stay as it is. I also update the comment on `startQueryThread` to describe this.

One thing I still need to check is whether any other synchronized method on this object is called from the UI thread. If one is, that caller would block while a query runs. A test should start two queries back to back and confirm the table ends up holding exactly one clean result set.